Block-update calls across the mod pass bare numbers as flags, such as 1 | 2 | 8, 3 and 2, and NBT list lookups pass 10 as the type. Readers have to decode these by hand, and comments exist only to explain them. The wanted outcome is flag and tag values whose meaning can be read at each call site, with no change in behaviour.

In BlockFw's break handler, when a paired end is broken and the state is not the NO_SET state, the partner at getPairPos() is set back to NO_SET with the flags 1 | 2 | 8. A comment says, among other things, that these combine to 11. The same kind of literal shows up in the other files. BlockTo and BlockRe pass 3. BlockContainerCc, TemplateEB and EBHelper pass 2. Several getTagList calls pass 10 for the compound type. Forge already provides Constants.BlockFlags and Constants.NBT. Using those gives each call site a name instead of a number that needs a comment. I want that more than local private constants in every class, which would just duplicate what Forge has.

For BlockFw the name has to keep the value 11 exactly. DEFAULT_AND_RERENDER is meant to be DEFAULT plus RERENDER_MAIN_THREAD, which is 1, 2 and 8, but I still want to check its value in the Forge version in use before relying on it. The comment no longer needs the part about 11, but the note about the NO_SET guard stays. Each file needs the Constants import. No test should see a change. A quick check in the game should show that breaking one end of a pair still resets the partner, and that an end already at NO_SET leaves the old pair position alone.